The shop name field in the guider edit screen misbehaves whenever text is typed or pasted somewhere other than the end. When the name exceeds the length limit, or when a disallowed character is entered mid-string, the wrong characters are cut. Only the characters just entered should be rejected, and the rest of the name should stay intact.

The watcher gets `s`, `start` and `count` in onTextChanged, but it works on a trimmed copy `s1` and assumes the new input sits at the end. When the length passes 30 it keeps `s1.substring(0, s1.length() - count)`, which drops the tail, not the inserted span. The character check only looks at the last character of `s1`, so a bad character pasted in the middle is missed. Likewise a good character typed in the middle is judged by whatever happens to be last. Trimming also shifts offsets relative to `start`, which is a second source of wrong cuts.

I'll rebuild the text from the untrimmed `s` as `s.substring(0, start) + s.substring(start + count)`, so exactly the inserted span goes away. For validation I'll walk `start` to `start + count` and reject the insertion on the first character that is neither whitespace nor accepted by `isChineseLetterOrDigit`. Whitespace is skipped so spaces don't trigger the toast. Tests should cover a mid-string paste past the limit, a multi-character paste holding one bad character, and a space typed at the end.